The local variable names in the file-upload fragment are hard to follow. In the permission setup, the spinner click handler, the bitmap-loading catch block, the upload response handling and the error display, names such as fileP, layoutId, e1, fileused and cntE give no hint of what they hold, and layoutId suggests a layout resource even though it holds a spinner position. I want these locals renamed so each name says what the value is. Readers should no longer misread them, and behaviour must stay exactly as it is today.

This fragment handles picking or capturing an image and uploading it as a document. Several locals have names that hide what they hold. In initPermissions, fileP holds either READ_MEDIA_IMAGES on TIRAMISU and later or WRITE_EXTERNAL_STORAGE before that, and it is passed to the storage Permission. In the send button's click handler, layoutId is set from the file_type Spinner's getSelectedItemPosition and then passed to docTypeArray.keyAt. When loading the bitmap, the IOException is caught as e1. In the upload response handling, fileused holds the first element of the JSON array the server returns, and it goes into "d_d" joined to the file name with ";". When errors are shown, cntE is the errors TextView, and the code resizes it and fills it with the error entries.

The worst of these is layoutId. It reads like an R.layout id, but the value is a spinner position, and the nearby comment stresses that the key, not the position, is sent as the document type. A misleading name right next to that distinction invites a bug, so that one is the main reason for the change. The other names are cryptic rather than wrong. e1 suggests there is an e elsewhere in the same scope, fileused says nothing about being a server-side file reference, and cntE and fileP are plain abbreviations.

I'm going with storagePermission, position, e, fileReference and errorsView. Each one names what the value is, not where it goes or what it is used for. For the permission I considered a name tied to images, but on older versions the value is WRITE_EXTERNAL_STORAGE, so storagePermission fits both branches and matches the permissionStorage field it builds. For the spinner, documentTypePosition would also work, but documentType is already a field set on the next line, and position is short enough to use with keyAt. Renaming e1 to e only works if no other e is in scope inside that try/catch. The catch block looks self-contained, but I'll let the compiler confirm it.

Every use of each local has to move with it. storagePermission goes into the Permission constructor. position goes into keyAt. fileReference goes into the "d_d" pair. errorsView covers the setText call, the layout-params read and write, and all three append calls in the loop. That last loop also runs inside a try/catch using JSONException e. Since I'm adding another e to the bitmap method, I should check that the two are in different methods, and they appear to be.

Nothing about behaviour changes. The SDK check, the keyAt lookup and the "d_d" format of reference, ";", name and ".jpg" all stay as they are. So does the error formatting, where the last entry has no trailing newline and earlier ones are followed by a blank line. These are all method-local names, so no other file refers to them, and the rename stays in this fragment.

A test for a pure rename mostly needs to show that nothing moved. The most useful one is a unit or instrumentation test for the send handler. Give it a docTypeArray with non-contiguous keys, select a spinner position, and assert that documentType is the key at that position, not the position itself. That pins down the distinction the old name blurred. A check that the "d_d" value is built as reference;name.jpg from the parsed response, and that the errors view text is formatted as today, would cover the other touched paths.